When someone signs in through the login form, the course pages don't know who they are. A teacher who opens the course tile does not see the teacher's course list. After sign-out, the old user can still linger for those pages. Signing in should give the course pages the signed-in user (uid, role and so on), and signing out should take it away.

On sign-in, LoginSession already keeps the account under the "accountInfo" preference and sets RemindConstants.tempPath, so the reminders follow the right user. The fanya course pages don't read any of that. They take their user (uid, roleid and the rest) from AccountStore's user file, and nothing in the login path writes that file. Only setting the file directly works today, which is what the existing course test does through openFromTile. So the fix is to write that file at the same point in LoginSession where the other per-account state is stored. I'd rather not teach the course code to read our UserInfo. Instead I turn the user into the JSON shape ApiClient.parseUser expects, through LoginUserListener.toUserJson, and save the parsed result with AccountStore.saveUserFile. Whether toUserJson carries roleid through still needs a check.

Sign-out needs the matching step. Next to AccountStorage.clearAccount I save a null user file, so a later session can't inherit the old identity. The test should drive the real login form with a user whose roleid is "1", wait for the login to finish, and then open the course tile without touching AccountStore. It should see the teacher list, and after sign-out the stored user should be null. LoginSession is a singleton tied to the first application it sees, so the test has to reset its instance field by reflection.